The packed-colour helper object in j2 carries the unclear name c1_2. That hides what it does at every call site, including the adaptive style pick in ProviderTask. Give it a descriptive name that says it works on packed colour longs, with no change in behaviour.

The helper object is documented as colour helpers on packed colours, meaning Color.value as a Long. It offers b to pack an ARGB int, c, g for interpolation, h, which ProviderTask compares against 0.5 to choose between l0_2.b and l0_2.c for adaptive schemes, and i to turn a packed value back into an int colour. The name c1_2 says none of this, so readers of ProviderTask and the other callers can't tell what c1_2.h(j) means. I am renaming the object to PackedColors. I am not adding a wrapper or typealias, because the helpers are plain @JvmStatic functions and a clean rename keeps one name for them.

Every import and qualified use has to move in the same step. That covers PhotonMotionMath, rememberPainter's fully qualified j2.c1_2.b, ConstantProvider, ComposeTextPaint, and the blur-state file. I also need to search for any leftover reference such as reflection or proguard keep rules, which probably don't exist. Nothing changes at runtime. The check is a full compile of the Java and Kotlin sources, plus confirming that the luminance threshold in ProviderTask still gives the same style for the same colour.